The favorite-articles list screen carries some noise that makes it harder to read. The toolbar and banner lookups use redundant casts on findViewById. The screen title passes through a throwaway local variable. The search field's text and hint colour is a bare -1, which needs a comment explaining it means opaque white. The screen should read cleanly and say what it means directly, with the colour intent clear from the code itself. Behaviour must stay exactly as it is now. The same tidy-up is going on across the other activities in the app.

ListFavoriteArticles.onCreate casts the results of findViewById to Toolbar and FrameLayout. The generic findViewById already infers the target type from the assignment, so those casts add nothing. It also reads the "title" extra into title2 only to pass it straight to setTitle. In onCreateOptionsMenu, the search_src_text EditText gets setTextColor(-1) and setHintTextColor(-1), with a two-line comment explaining that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The comment exists only because the literal is unreadable.

I'll drop the casts on the inferred lookups and inline the title extra into setTitle. I'll replace -1 with Color.WHITE, which needs the android.graphics.Color import, and then the explanatory comment can go. Color.WHITE is the same 0xFFFFFFFF value, so the rendered colour doesn't change. I'm not moving the colour into a resource or theme attribute. That would be a bigger, styling-level change, and it could alter how other SearchView instances pick up the colour. A named constant fixes the readability problem in place.

The casts that remain, on searchItem.getActionView() and on the EditText and ImageView lookups, stay as they are. The EditText and ImageView lookups are used inline rather than assigned to a typed variable, and getActionView() is not generic, so inference can't supply the type there. If getStringExtra("title") returns null, the inlined call behaves exactly like the old two-step version. Other activities (MainActivity, TentangSynoVex, PrivacyPolicy, DetailArtikel, ListCategories, OpenLayar) get matching tidy-ups, mostly redundant casts and naming, and none of them should change behaviour either. There's nothing new for a test to pin beyond what exists now: the toolbar title still matches the intent extra, and the search field text and hint still render white.